The float field component only offers its fraction-related settings under one family of names, such as setShowFraction and setMaxFractionDigits. Callers, and probably form builders that set properties by name, expect the more familiar names (maximum/minimum fraction digits, precision, scale, showing decimals). The field should accept those alternative property names, and the securities panel should use the decimals-oriented wording.

In the Wertschriften panel, the read-only totals totalTaxableA, totalTaxableB and vstField are IFFloatField instances. Each calls setShowFraction(true) so the fraction always appears. In IFFloatField, setShowFraction sets the minimum fraction digits to maxFractionDigits when show is true and to 0 otherwise. The component already has two aliases, setMaxFractions and setMinFractions, but none for the other common names. I am adding thin alias setters: setMaximumFractionDigits, setFractionDigits, setPrecision and setScale all delegate to setMaxFractionDigits, setMinimumFractionDigits delegates to setMinFractionDigits, and setShowDecimals delegates to setShowFraction.

I am delegating rather than duplicating logic so that updateScale and the rest of the existing behaviour stay in one place. That includes the rule that the minimum fraction digits do not affect the scale. The panel switches to setShowDecimals(true) for its three fields. The behaviour is identical because setShowDecimals simply calls setShowFraction. A test should check that setShowDecimals(true) gives the same minimum fraction digits as setShowFraction(true). It should also check that each max-digit alias updates maxFractionDigits and the scale just like setMaxFractionDigits. Other callers can keep using the old names, but I should still check whether anything else uses them.